On the permission assignment screen, failures happen without any sign. If the employee roster fails to load, the screen stays blank or stale and says nothing. If adding or removing a permission fails, whether from a network error or a non-200 reply, nothing tells the user, and the checkboxes can show a state the server does not hold. Toggling a permission before the roster has loaded can also send requests based on an empty permission list. Failures should be reported briefly, and the screen should resync with the server.

Today `queryEmployee` parses the roster in `parseNetworkResponse` and fills `auths` with the ids for the employee whose `user_id` equals `uid`. Its `onError` is empty. `change(aid)` picks `mDele` or `mAdd` depending on whether `auths` contains `aid`, posts the request, and re-queries only when the reply code is 200. Any other code is ignored, and `onError` is empty there too. So if the first load fails, `auths` stays empty and every toggle becomes an add. A failed toggle leaves the checkbox as the user flipped it, even though the server state did not change.

I'll track whether the last roster read succeeded with a `volatile boolean`, because it is set from the response callbacks and read on click. It becomes true once the list array parses and false in `onError`. That `onError` also shows a short "加载失败" toast. In `change`, if nothing is loaded, I re-query instead of sending a request that guesses from an empty list. That is better than disabling the checkboxes, because it gives the user a retry for free. In the toggle's parse step, a non-200 code throws `IllegalStateException(result)`. OkHttpUtils probably sends exceptions from `parseNetworkResponse` to `onError`, so one path handles both transport and server failures. I still need to confirm that. That path shows "操作失败" and re-queries so the checkboxes match the server again.

One edge case: a 200 roster reply with a bad JSON shape throws before the flag is set, so it reaches `onError`, which sets it false. Tests should check that a toggle before a successful load sends no add or delete request, and that a server error code or a network failure shows the toast and triggers a fresh roster query.